In MemberEligibility.anchorFirst, the local list that holds the result is named strangers. It actually holds every member, with the ones the predicate accepts first, so the name misleads anyone reading the method. It should be renamed to say what it holds. Behaviour must not change.

anchorFirst takes the matching list and a predicate own. It builds one ArrayList sized to the input. A first pass adds the members own accepts, a second pass adds the rest, and the list is returned. The javadoc describes exactly this ordering. The local is called strangers, which suggests it holds only the members the predicate rejects. In fact it holds the anchored members too, and it is the return value. A neutral name like ordered matches the javadoc and the return. Nothing else is touched: the two-pass loop stays, the predicate still runs twice per member as the comment says, and so does the sizing and the order within each group.

This is part of a wider cleanup of unclear local and parameter names in other files, all of them renames with no logic change. Existing tests of anchorFirst should pass unchanged. At most, a test should pin down that accepted members come first and each group keeps its input order.